When an animated camera move on the Google map is cancelled, for example because the user drags the map or another camera move starts, the map snaps back to the old target a moment later. The user's or newer move should win. If the animation never reports back at all, the camera should still end up at the target.

Right now the delayed runnable calls map.moveCamera(cameraUpdate) only when gotCancel[0] is set. So after a cancel, the old target is forced back over whatever gesture or newer animation caused the cancel. When neither onFinish nor onCancel arrives, nothing reapplies the update, and the camera may stop short. That is backwards. A cancel is a deliberate takeover and should be respected. Silence is the case where I can't trust the animation to have landed.

I'm flipping the condition so the runnable reapplies the update only when neither gotCancel[0] nor gotFinish[0] is set. Since onCancel calls onFinish, gotFinish alone would technically cover it, but naming both makes the intent clear. The settle reporting stays as it is: it fires only if no callback came within 2500 ms. I'm updating the comment in onCancel to match. A test should check that a cancel followed by the timeout leaves the camera alone, and that a missing callback still ends at the computed position.